The notice list adapter still looks up its row views through the separate `ViewIds` holder and imports the single-click helper from the old `t3.recycler` package. Other adapters are moving to the generated `R.id` constants and the shared `kr.fenmenix.app.recycler.setOnSingleClickListener`. This one should follow, so view IDs have a single source and the helper a single import path.

Today `NoticeAdapter`'s `NoticeViewHolder.bind` finds the title and date `TextView`s through `ViewIds.tv_notice_title` and `ViewIds.tv_notice_date`. It sets them from `item.title` and `item.createAt.toYYYYMMDD()`, and it wires a single-click listener that opens `NoticeDetailActivity` with the whole `Notice`. The file already imports `kr.fenmenix.app.di.R`, so the IDs can come from `R.id` directly. Once both lookups use `R.id`, the `ViewIds` import has no use and goes away. The click helper import changes to `kr.fenmenix.app.recycler`, which the other adapters now share.

Behaviour should not change. The same views are bound with the same text, and the click still launches the detail screen. Still to check: the notice row layout really defines `tv_notice_title` and `tv_notice_date` under `R.id`, and the `recycler` package exposes a `setOnSingleClickListener` with the same shape as the old one. A test that binds a Notice should confirm the title, the formatted date, and the click launching the detail screen.